The PDF view's load error path reports exceptions through the application's `crashHandler`. That property is being renamed to `crashlytics`, so the view has to report through the new name or it will stop compiling. Separately, `logTag`, `inputStream` and `loadException` need to be reachable from outside the class, probably for the load thread or tests.

Right now `RTPDFView` keeps `logTag`, `inputStream` and `loadException` private. Its `loadPdf` path starts a load thread. On any exception it builds a message, calls `RTApplication.instance.crashHandler?.recordException(e)` and logs the error with `Log.e`. The application's crash-reporting property is being renamed to `crashlytics`, so this call site has to follow the rename. The safe call stays because the reporter can still be null.

I'm also dropping `private` from the three fields so they become public. The likely reason is that code outside the class, such as the load thread or a test, needs to read or set the stream and the stored load exception. Widening visibility is the least intrusive way to do that.

Other callers of `crashHandler` across the project probably need the same rename, and that still needs checking. A test could force `loadPdf` to throw and then check that the exception reaches `crashlytics.recordException`.